Resource lookups in the drawing and custom view classes are inconsistent. Some classes go through a separate `res` package of wrappers (`Strings`, `DimenRes`, `Styleable`, `ColorRes`, `DrawableRes`, `IdRes`). Others alias parts of the generated resource class under names such as `ColorIds` or `StyleableRes`. A reader can't tell at a glance where a given resource comes from, and the wrapper names are easy to confuse with each other. I want every one of these classes, including the distance label, to reference resources directly through the app's generated `R` class. Behaviour, defaults and attribute precedence should stay exactly as they are today.

The distance label currently imports `res.DimenRes`, `res.Strings` and `res.Styleable`. It uses them for five accuracy strings in `getAccuracyLabel`, three dimensions (`valueTextSize`, `labelTextSize`, `spacing`) and the `CLabel` and `DirectionView` styleables in `applyAttributes`. Other views do the same kind of lookup under different names. `CompassView` uses the `res` wrappers. `IdLabelView` aliases `com.miberen.mapapp.R.color` as `ColorIds`, and `R.styleable` as `StyleableRes`. So the same concept ends up with three spellings across the codebase. This is purely a naming and indirection problem, not a runtime bug.

I will import `com.miberen.mapapp.R` once and rewrite each reference as `R.string.*`, `R.dimen.*` or `R.styleable.*` with the same member names. One alternative is to keep the `res` package and make everyone use it. That would preserve a layer that only renames generated IDs. Another is to standardise on import aliases. That still hides the origin, and the `IdLabelView` case shows how easily those aliases collide with the `res` names, since both use a `DimenRes`. Going straight to `R` is the one form everyone recognises. Identical member names mean the edit should be mechanical.

I need to make sure I don't alter semantics while touching `applyAttributes`. The `CLabel` labelColor is read first and the `DirectionView` labelColor second, so the latter wins when both are set. The comment says so, and the ordering must stay. `textPaintSize` still falls back to `R.dimen.valueTextSize` when the attribute is absent. It is still read with `getFloat`, which I leave alone here even though it is worth a separate look. The default colors stay -1 as the comment describes. Each `TypedArray` is still recycled before the next is obtained.

The same conversion goes into `AbstractCLabel`, which also covers `R.color`, `R.id` and `R.drawable`, and into `CompassView` and `IdLabelView`. Other files that use the `res` wrappers or the aliases probably need it too. Once nothing imports the `res` package, it can probably be deleted. I still have to check whether anything else, such as tests or other modules, depends on it. In `CompassView` a local `val res = resources` will sit next to these references. Once the `res` imports are gone there is no name clash with a package, but I should check that it compiles cleanly.

The build is the main test: every `R` member must exist under the same name the wrappers exposed. A small instrumented test should check that `getAccuracyLabel` returns the expected string for 0 through 3 and for an out-of-range value. It should also inflate a view with both `CLabel` and `DirectionView` labelColor set and confirm the `DirectionView` value wins. That confirms the lookups resolve to the same resources as before.